Deleting an account through the DSP flow's resetPassword passes the user id to the delete use case instead of the fan's access token. The account is therefore not removed and the token stays valid. The DSP path should delete by the fan's token, and the login use-case test should exercise that real path.

In LoginDsp, resetPassword(userId, token) runs deleteFanMeDspUserUseCase(userId) on Dispatchers.IO. The use case takes an access token, and the test calls it that way with DeleteFanMeDspUserUseCase(app.profiles)(session.accessToken). So the DSP flow hands it a user id where a token belongs. I'll pass token instead and leave the signature alone, because callers already supply both values.

The login test currently calls DeleteFanMeDspUserUseCase directly, so it never goes through the wrapper, which is why this went unnoticed. I'll build a LoginDsp via app.dsp with a LoginManager and Session made from testConfig("LoginDsp"). Then I'll call resetPassword("fan-1", session.accessToken) and assert Right. A second direct delete with the same token should return Left, which shows the token died with the account. The imports for LoginManager and Session come with it. Separately, the ProfileViewModel registration moves between factories, using singleSignOutUserDranoLinUseCase.